The share-screen activity that follows saving an image is hard to read. Every view lookup carries a redundant cast, and several locals have throwaway names like `s` and `adlayout`. The static animation helper has a capitalised, unclear name that breaks Java method conventions. Sibling screens in the project have been, or are being, tidied the same way, and this one lags behind. I want the activity brought in line with clearer, conventional naming and without needless casts. Behaviour must stay exactly as it is: the same buttons, share intents, ads and entrance animation.

Right now `onCreate` wires up the WhatsApp, Facebook, Instagram, Snapchat and more-apps buttons, the home button, the header text and the back image. Every one of those lookups is an explicit cast around `findViewById`. The native-ad callback does the same for eight ad views inflated into `adView`. Each share branch in the click handler pulls the saved image path out of `extras.get("FinalURI")` into a local called `s`, then wraps it in `Uri.fromFile(new File(s))`. A static method `SingleIn` loads `R.anim.holder_bottom_fast`, using a static `context` that `onCreate` sets. It starts the animation and clears the shared listener when the animation ends.

None of this is broken. The issue is readability and consistency. The casts add noise because `findViewById` is generic on the SDK level the project builds against. I'm confident of that because other activities already call it without casts, for example `MySavedActivity` with `imgReset`. `s` says nothing about what it holds. `SingleIn` starts with an uppercase letter like a type, and its name doesn't describe the slide-in-from-bottom effect. Some local names also mislead. `header` actually holds a `TextView` for the header name, and `adlayout` is the ad view container.

The plan is a purely mechanical cleanup. I'll drop the casts and keep the declared types on the fields and locals, so inference still lands on `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `AdIconView`, `MediaView` and `Button` as before. I'll rename `s` to `imagePath` in every share branch and in the general share method. I'll rename `header` to `headerText`, matching the name `PreviewActivity` uses for the same view, and `adlayout` to `adViewContainer`, matching its resource id. `SingleIn` becomes `flyIn`, a lower-camel verb that describes the motion. The comments that mention the old name, on the static `context` field and inside `onAnimationEnd`, need to follow so they don't point at a method that no longer exists.

I'm not going to restructure anything, even where the code invites it. I could pull the repeated `extras.get("FinalURI")` plus `Uri.fromFile` pattern into one helper. I could also delete the `headerText` and `adViewContainer` locals, which appear to be unused. Both are reasonable follow-ups, but they change the shape of the code rather than just its names. Keeping this step a rename-and-decast makes it trivially reviewable for "no behaviour change". The same goes for the deprecated `getDefaultDisplay().getWidth()` call and the static `animation` and `context` fields: I'm leaving them as they are.

The one change that reaches outside this file is the rename of the public static `SingleIn`. Any caller elsewhere in the project has to switch to `flyIn`, or the build fails. I still need to search the project for references before finishing. Renaming inside a lambda or anonymous class is the other spot to watch. `onAnimationEnd` already refers to the field through `SaveImageActivity.animation` to avoid clashing with its own `animation` parameter, and that stays untouched.

There's no new logic to test, so verification is mostly the compiler plus a smoke pass. The project must build with no cast-related type errors, and no remaining references to `SingleIn` may exist. On a device, each share button should still launch a chooser targeting its package, with the same `EXTRA_TEXT` and an `EXTRA_STREAM` pointing at the file from `FinalURI`. The home and back buttons should still respond. The native ad should populate its icon, title, media, body and call-to-action views. If there is an instrumentation test around the share intents, it should assert on the intent's package and the stream URI, which must be identical before and after the rename.